When opening a deposit, the amount step does not know the minimum of the term picked in the calculator. An amount below that minimum (for example 500 against a 1000 minimum) can still turn Next on. Next should stay disabled until the amount meets the term's minimum.

Today `AgreementViewModel.termInfo` is a plain mutable property that starts as null. The amount step reads its minimum, term and rate through it, and `percentRate` is derived from it too. Nothing ties it to the range chosen in the calculator, so it is probably stale or null when the amount screen checks its limit. That would leave the minimum check with nothing to compare against. I could set `termInfo` by hand wherever the calculator commits a choice, but that is one more spot to forget. Instead I'll make it a read-only getter over `getDepositTermRange()`, so it always follows the current selection. Any remaining assignments to `termInfo` will then fail to compile and need a look.

In the opened-deposits flow test, after reaching `DepositAmountFragment`, I'll type 500 into `etDepositAmount` and idle the main looper. Then I'll assert that `btnNext` is disabled, since 500 is below the term's minimum of 1000. After that, the existing entry of 2000 must still enable Next and move on to the conditions step.